In the advanced Find sheet, several lines on the same relationship path lose their own conditions. For example, in the Rooms list, two lines on "site.name" with the condition "is not" (one for "Pathone site", one for "Pathtwo site") should return only the room at the third site. Instead, the lines sharing that path are rebuilt as a case-insensitive "like" match. The chosen operator is lost, so the results are wrong. Each line should keep the condition the user picked, whatever the path. A regression test in the list jobs tests should cover this.

When two or more find lines use the same property path, FindController groups them under an alias so each line gets its own join. While it builds the grouped expressions, it pushes ExpressionFactory.likeIgnoreCaseExp(alias + rest of path, value) for every line. That throws away the type of the original expression. A "<>" line on site.name turns into a like match on the aliased path, which is close to the opposite of what the user asked for. While grouping, l2 is also appended to the alias list even if it is already there, so a line can probably be counted twice. After each group, oldexp is assigned joinExp(key, exps), which probably drops whatever the earlier groups or plain lines had built.

The fix belongs in FindController, not in the UI. I could special-case the not-equal condition, but the bug is wider than that: any operator on a shared path is affected. So I plan to build the replacement with ExpressionFactory.expressionOfType(e.getType()). I set operand 0 to the aliased path and copy operands 1 onward from the original expression. That keeps the operator and its values, including multi-operand types such as between. To stop the grouped result replacing what came before, I join it onto oldexp with the same key when oldexp is not null. The alias list also gets a contains check before adding.

On the test side, the existing advancedFind helper only accepts a SiteListController. I can widen it to ListController<?>, because it only needs getFrame and the Find menu item, so it can drive the Rooms list. The new test creates three rooms named "Path room Pathone", "Path room Pathtwo" and "Path room Paththree", each with its own site and a seated capacity. It opens the rooms list through ActionsHub.OPEN_ROOMS_ACTION and runs advancedFind with the prefix "Path room". It then adds two lines, picking out the new line each time as the one whose value is still null. Each line gets property "site.name", condition "STRING_<>", and one of the first two site names. After triggering ACTION_FIND, it waits for exactly one row, "Path room Paththree".

That pins down three things: each aliased line keeps its operator, the prefix line from advancedFind still applies alongside the group (otherwise unrelated rooms would appear), and two lines on one path combine rather than collapse. If the old like rebuild came back, the assertion would fail, because "like 'Pathone site'" and "like 'Pathtwo site'" cannot both hold for a single room.